The reader's shared data repository is reached through a holder whose field name says nothing about what it holds. The holder's access point is being renamed to something descriptive, and this book catalog cache helper still uses the old name in every lookup. It needs to follow the new name so the project builds and reads consistently. Loading a book's catalog must behave exactly as it does today: local-only books are read from the repository, the current book is recorded, the in-memory cache is consulted, and everything else goes to the background task.

This helper touches the shared repository in two catalog paths. In the first, a local-only book's catalog comes straight from getCatalog(bookId) and is passed through NovelUtility.transferCatalog. Any other book first has currentBook set, and then catalogCache is consulted if it is non-null and not empty. The second path does the same cache check keyed on bookID. Every one of these accesses goes through the holder's old INSTANCE field, so once the holder exposes the repository under its new name, probably `repository`, this file stops compiling.

I'm making a mechanical rename here and nothing else. It is tempting to read the holder into a local variable once per method, the way onReaderStopped in ReaderLifecycleCallbacks does. That would change nothing in behaviour, but it adds noise to a rename. I keep the order too: currentBook is still written before the cache lookup, and the comment says that ordering matters. The null and size() > 0 guards on catalogCache stay as they are, as does the rule that a hit needs at least one item.

Other callers change alongside this: ReaderLifecycleCallbacks, the holder itself and probably more. I still need to search the project for any remaining INSTANCE references on the holder, including reflection or strings. Beyond a clean build, a test should check three things. A local-only book returns the repository's catalog without touching currentBook. A non-local book sets currentBook and serves a non-empty cached catalog from memory. An empty cached catalog falls through to the task.